The photo select presenter has two public methods named only `a` and `b`, each taking a position and a `SelectPhoto`. Callers cannot tell them apart. One unloads the slot and shows whatever the source then holds. The other stores the item and then shows what was kept. The presenter also still casts its view to the old select-feature `AdapterView`, while the shared adapter view type is what the rest of the picker uses. The methods should have names that say what they do, and they should use the shared view type.

Right now `PhotoSelectPresenter` casts `this.h` to `AdapterView` from the slideshow feature package. It does this in three places: when attaching the view to push `photoInteractor.getItems()`, and in both per-item methods to call `setAdapterItemAt`. Method `b` calls `interactor.unloadPage(position)` and then reads back `photoInteractor.getItem(position)`. Method `a` calls `interactor.setItem(position, item)` and reads back the same way. Both skip the view update when the read returns null, and both only null-check `item`. The names `a` and `b` carry no meaning, which makes mixing them up easy. `VideoSelectPresenter` has the same pair with the same ambiguity.

I'll rename `b` to `insertItem` and `a` to `refreshItem` here, and do the same in `VideoSelectPresenter` so the two presenters keep matching signatures. I'll also switch the cast to `AdapterView2` from `item.adapter`, keeping the same `setAdapterData` and `setAdapterItemAt` calls. I won't make the presenter generic over its view type, the way `VideoPresenter` now extends `e_2<ItemAdapterView>`. `SelectItemPresenter` still hands over `g_2`, and the casts keep this change narrow.

The behaviour should stay exactly as it is: the null check that throws, the unload-then-read and store-then-read order, and the skip when the read returns null. Every caller of the old `a`/`b` needs updating, probably the photo and video select fragments. I still need to confirm that those fragments implement `AdapterView2`, or the cast will fail at runtime. Tests should pin two things. `refreshItem` should show what the source returns, not the argument it was given. `insertItem` should leave the view untouched when the source holds null at that position.